CountryCodeTest, BixbyTest and UpdateCheckTest each have to reflectively clear a private static `instance` field on `AppVersionRepositoryImpl` before every test to get a fresh process. Otherwise app-version state leaks from one test into the next. The repository's lifetime should follow the application, so tests get clean state without touching its internals.

Right now these three test classes reset the repository in a `@Before` method. They call `ReflectionHelpers.setStaticField(AppVersionRepositoryImpl.class, "instance", null)`. In UpdateCheckTest this happens just before `StubStoreServer.start()`. The cause is probably a lazily created static singleton. Robolectric builds a new Application for each test, but static fields survive inside the same sandbox. So a repository cached by an earlier test, along with whatever it already knew about the version check, carries over. Every test that touches the update path has to remember this hack, and any rename of the field breaks it only at run time, not at compile time.

One obvious fix is to move the three copies into a shared JUnit rule or base class. That still hard-codes a private field name and treats the symptom. I would rather make the repository's lifetime follow the application, so a new Application means a new repository. Then the resets and their `ReflectionHelpers` imports can simply go away, along with the `Before` imports in CountryCodeTest and BixbyTest. Users of the repository still need a look. Activities and services within one app instance must keep sharing a single repository, so nothing should start creating copies per screen. Tests should show that an update check runs afresh in each test without any manual reset. UpdateCheckTest should still start the stub store before each test.